When no "url_prefix" preference is stored, the app's network tasks fall back to a hard-coded base address that uses plain http. These fallbacks, starting with the one that fetches all member check-ins, should use https so requests never go out unencrypted by default.

Right now doInBackground in GetAllMemberLocation builds its HttpGet from config_prefs.getString("url_prefix", ...), and the fallback prefix starts with http. So any install that never receives a stored prefix hits "checkin/member/all" over cleartext. The same pattern repeats across many tasks: zone lookups, invitations, verification, authentication, email, and the member list. Each has its own literal default rather than one shared constant. The smallest consistent fix is to change the scheme in every literal to https, leaving host, version path and endpoint suffix alone. Pulling the defaults into one constant would be nicer, but the hosts and paths differ between tasks, so that is a separate cleanup.

A stored url_prefix still wins, and an http value saved earlier stays as it is. That is worth a separate look. Connection and socket timeout handling stays the same. I also need to grep the remaining tasks for any leftover "http://" defaults. A test should clear preferences and assert that the request URI's scheme is https.